Parsing the German login response breaks when the stock exchange list in the XML holds whitespace or other non-element nodes between entries, as pretty-printed XML does. The code casts every child to an element and fails on text nodes. Login should tolerate such formatting and build the stock exchange models from the real entries only. Separately, the class logger is created for the wrong class name.

In buildStockExchangesModels I loop over every node in the stock exchanges child list. The only guard is that getChildNodes() is not null, and that holds for text nodes too. So a whitespace text node between elements reaches the cast to Element and throws a ClassCastException that nothing here catches. The existing comment even says the list must contain only elements. I'll also check the node type and only cast when it is Node.ELEMENT_NODE, keeping the existing null check. I'll rewrite the comment to say that non-element nodes are skipped. That works whatever the source formatting is, without requiring callers to normalize the document. Node may need importing if it is not already. A test should feed indented XML with whitespace between stock exchange elements and check that one model comes back per element, with id and type read correctly.

The logger line has a related slip. LoginRequestDE.class.getClass() is java.lang.Class, so log output is attributed to the wrong category. I'll pass LoginRequestDE.class directly.